The chat history loader and the other network calls use fixed production server addresses. This makes it impossible to run the app against a backend on this machine, for example a local server during development or testing. The app should be pointable at a local backend without editing each hard-coded address.

LoadRestHistory builds the conversation URL by putting recipientId and myId into a fixed absolute address. It then reads that URL with a blocking readText call. Nothing lets the scheme and host change at run time. The start-conversation call and the Retrofit BASE_URL hard-code their hosts in the same way, and those hosts differ from each other. A single base-URL constant would not fit them all. Instead, a shared helper in the network package can take the full fixed URL. When the JVM property backend.url is set, it swaps only the scheme-and-host prefix for that value, with any trailing slash trimmed. When the property is unset, the URL passes through unchanged. Wrapping each call site keeps the paths exactly as they are.

In this file I only import the helper and wrap the URL string. Interpolating the IDs and the threading note stay the same. The sibling call sites get wrapped too. A test should pin down three things. With the property unset, the URL is identical. With the property set to an address that has a trailing slash, the path /api/chat/conversation/{recipient}/{me} is kept under the new host without a double slash. The path and ID segments are never touched.